Activity result codes are passed as bare numbers, -1 and 0, across the discovery, profile, chat, channel and bot screens. Each one needs a comment explaining that it means RESULT_OK or RESULT_CANCELED. Use the named framework constants so the intent is plain and the codes cannot drift.

In RoomDetailLoadObserver, once the room detail loads successfully, the observer rebinds the room info. It then puts the refreshed guild into an Intent under "roomInfo" and calls setResult(-1, intent). A comment is needed just to tell the reader that -1 is RESULT_OK. The same pattern appears in GuildInfoObserver, the country, role and member-select callbacks, channel settings, and the bot cancel listeners, where 0 stands for RESULT_CANCELED. I'll replace the literals with Activity.RESULT_OK and RESULT_CANCELED rather than add a local constant. The framework constants already carry the meaning, and callers compare against them. NoticeDetailActivity extends an activity, so it can use RESULT_OK unqualified, both in setResult and in its resultCode check.

This file needs an android.app.Activity import. The comment drops its "-1 is" explanation but keeps the note about the "roomInfo" extra. The values are identical, so behaviour does not change. A test only needs to confirm that the caller still receives RESULT_OK along with the roomInfo extra.